The kW/HK editor for a car's power exists, but nothing on the details page opens it. The only way to reach it today is to call it directly with a hard-coded power value. A user who sees the "Power tax" line in the tax table cannot correct the car's power and see the tax recalculated.

Tapping the "Power tax" row should open the editor, pre-filled with the car's current kW and the matching HK. Saving should recompute the tax from the new power. Opening the editor again should show the saved value, and cancelling should leave the tax unchanged.

AbstractTax builds the tax table one row at a time through addRow. The power row is added only when the KW_TAXES value is not bad. addRow returns nothing, so the caller cannot attach behaviour to the row it just built. KWEditor.showKwEdiotr already takes what it needs: the starting kW, the page view, the tax strategy, the auto JSON, the details tab and the language. The existing test calls it directly with 180, after reaching into DetailsFragment's static "auto" field by reflection. That proves the dialog works, but it says nothing about whether a user can ever open it.

My fix is to have addRow return the TableRow it creates, and to give only the power row a click listener. The listener opens the editor with AbstractTax.this as the strategy and passes along the same auto, activeDetailsTab and active_lang that the table already uses. I could add a separate edit button instead, but tapping the row the user is already reading is the most direct option and adds no new layout. The other rows keep their current behaviour; they just ignore the returned row.

The starting kW has to come from the stored value, not a constant. The old test expected the kw field to look like "150 KW (204 HK)", so I take the leading number before the first space. If that field is ever missing or does not start with a number, that parse would fail. I still need to check whether a power tax row can exist without a usable kw.

The test should go through the UI. A small helper finds the row in R.id.tax_info whose first cell starts with the label, and the test clicks it. The dialog should open with kW 180 and HK 245, and editing either field should update the other (204 HK gives 150 kW, 100 kW gives 136 HK). After I confirm at 100 kW, the row should read "Power tax: kr 27 890". Clicking the row again must open a fresh dialog showing 100. Changing it and pressing cancel must leave the tax row as it was. With this, the test no longer needs the reflection on DetailsFragment or the KWEditor import.